Extracting the same zip archive a second time into a folder that already holds its contents fails whenever the archive contains a symbolic link, for example a browser bundle whose "chrome/Current" entry is a link. On the second extraction the existing link is in the way, so re-running an install or update over an earlier one breaks. After extracting again, the link should simply point to its target from the archive, as it did after the first extraction.

ZipFileUtils.extractAll turns zip entries whose Unix mode carries the link flag into symbolic links, with the entry's content as the target. The test that already extracts a plain zip to out/page.htm and out/sub/bild.txt confirms that ordinary files work. The link case probably breaks on a repeat run because creating a symbolic link fails when something already sits at that path. Regular files tend to be overwritten by an output stream, but a link is not. Before the link is created, whatever already occupies the path has to be removed. The removal should act on the link itself and not follow it, because the old link's target may be missing or may be a directory. I still need to check exactly how extractAll writes link entries today, and whether the tar path in the same utilities has the same gap.

The test needs a zip holding a single entry, "chrome/Current", with mode UnixStat.LINK_FLAG | 0777 and content "A". It should extract that zip twice into the same "out" folder and then check that Files.readSymbolicLink returns Path.of("A"). This pins down that the second run neither throws nor leaves a stale or wrong link behind. The target "A" does not exist, which also covers a dangling link and shows that the replacement must not follow the link.